The shared playback session statistics and the error code helper now expose their values differently. Position, stalling time, playing time and percent watched are read through calls that compute them when asked, not through plain properties. The internal error description helper also takes its argument under a new parameter name. As a result the Horizon plugin no longer builds against them. The plugin needs to follow the new shape and keep sending exactly the same fields in action, ping, relevant-point and error notifications.

Today HorizonPlugin reads `positionMilliseconds`, `stallingTime`, `playingTime` and `percentWatched` from the session as property accesses. It calls `ErrorCode.errorInternalDescription(error = errorInfo.code)` with a named argument. These values feed the `${action}_id_$id` entry, the `time_N`, `btime` and `watch_time` ping parameters, and the floor-to-multiple-of-5 relevant point logic. Since the session stats type and `ErrorCode` are changing elsewhere, every one of those references has to move to the new accessor functions. The error call has to use the `code` parameter name.

I keep the fix mechanical. I call `getPositionMilliseconds()`, `getStallingTime()`, `getPlayingTime()` and `getPercentWatched()` and switch the named argument to `code =`. I don't cache the values into locals first. These are probably computed on demand now, so calling them right where each map is built keeps the reported figures as current as the old property reads were. I leave the `time_${eventCount + pingCount}` key indexing, `started_at`, `last_at` and the rounding in `notifyRelevantPoint` alone. The null `errorInfo` branch still falls back to `unknown`.

I still need to check the rest of the project for other readers of those four stats and other callers of `errorInternalDescription` with the old argument name. Tests should pin that a ping carries `time_N`, `btime` and `watch_time` matching the session's accessor results. The action notification should carry the current position. A non-null error should produce the description for its code. Relevant points should still fire only at new multiples of 5 percent.